When importing a database in the system settings screen, a failure leaves the progress dialog on screen. This happens when the source cannot be opened, when the target file cannot be created, or when copying fails. Streams that were already opened also stay open. The dialog should always go away on failure and the opened files should be closed, so the user can continue and no handles leak.

The import routine in UserSettingsSystemOds shows progressBar and then opens the source as inputStream. It then creates the target as outputStream and copies inside a worker block. Each failure path logs the exception, shows or posts an error message, and returns early. None of those paths dismisses progressBar. The later paths also never close the streams opened before the failure. The user ends up stuck behind a spinning dialog, and file handles stay open until garbage collection.

I'll fix each early exit in place. If the open fails, I only dismiss the dialog, since nothing is open yet. If the create fails, I dismiss it and close inputStream. If the copy fails, I dismiss it and close both outputStream and inputStream. Each close gets its own try/catch that only logs, so one failing close can't skip the next. A single finally is tempting, but the success path probably handles the dialog and streams itself, so a finally could double-handle them. The copy catch probably runs off the UI thread. Dismissing there needs checking, or should move into the existing runOnUiThread block. A test should force each failure and check that the dialog is gone and the streams are closed.